The map screen, used to pick or show a job location, should be written against the public Google Maps and Play Services API. Today it reaches into library internals with unclear short names, and it calls a connectivity check that NetworkUtils no longer offers. That makes it fragile to build against and hard to read. Its "get" mode also has a gap: it relies on the network provider's cached fix, so when no fix is cached, no location ever arrives. The screen should build cleanly, behave the same where it works now, and reliably receive a first fix.

The activity talks to the map library through members whose meaning I can't read off the names. It calls com.google.android.gms.common.e.a(this) to check Play Services and e.a(status, this) for the error dialog. It moves the camera with map.a and map.b, and registers for the map with a hand-rolled block over SupportMapFragment's holder fields. It enables the location layer with googleMap1.a.b() and clears the map on back with googleMap.a.a(), both wrapped in RemoteException-to-RuntimeRemoteException conversions. The marker is built by writing markerOptions.a and markerOptions.b directly. None of this is something I want to maintain. The connectivity guard uses NetworkUtils.isConnected, but the NetworkUtils in the Services package exposes isNetworkAvailable, isInternetAvailable and getNetworkType, so the calls need to move.

I'll map each call to its public counterpart by what the surrounding code plainly does. The status check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, and the dialog becomes getErrorDialog with request code 0. The camera pair becomes moveCamera with newLatLng, followed by animateCamera with zoomIn. The holder block is just getMapAsync(this), which already queues the callback until the map exists. The permission-guarded call becomes setMyLocationEnabled(true), and the back-press call becomes clear(). The marker uses position(latLng) and title("Job Location"). The public methods probably do their own remote-exception wrapping, so the try/catch blocks and the RemoteException and RuntimeRemoteException imports can go. I'm also dropping the manual null check before setting the marker position. latLng is freshly constructed a few lines before, so it cannot be null there, and the builder probably validates on its own anyway.

For connectivity I'm choosing isNetworkAvailable(context) over isInternetAvailable(). The no-argument variant depends on whichever context was last passed in. isNetworkAvailable takes the activity's context directly, which matches how every guard here is written. It counts a network that is still connecting as available, which is the looser reading. The separate CameraChangeListener class uses the same guard and needs the same rename.

The behavioural fix is in "get" mode. Inside the permission check, the code only assigns lastLocation from getLastKnownLocation(NETWORK_PROVIDER), which stays null whenever the provider has nothing cached. onLocationChanged exists and moves the camera, but nothing subscribes this activity to updates, so it never fires. I'll call requestLocationUpdates on the network provider with zero time and distance right after reading the cached fix. That call stays inside the same permission check. onLocationChanged will store the incoming fix into lastLocation, so the task that waits for a location can pick it up. It already calls removeUpdates(this), so only the first fix is used and the listener doesn't keep running.

Edge cases: with permission missing, neither the cached read nor the subscription happens, the same as today's guard. The "set" mode path never subscribes, so its camera and marker behaviour only changes in which calls it makes. Offline camera moves still leave the previous address and list in place, because the guard condition only changes name. I still need to look at the wait task to confirm it polls lastLocation rather than some other field.

A test should pin down several things. In "get" mode, delivering a location through the shadow LocationManager should set lastLocation, move the camera, and remove this activity as a listener. "Set" mode should hide the confirm button and add one marker titled "Job Location" at the given coordinates. Back press should clear the map. With no network, camera changes should keep the last address.